Home-screen tests that act as a second device of a signed-in customer cannot set up that customer's bag: posting to the backend only works when the reply is a JSON object. Endpoints such as creating the customer's cart probably answer with a bare value, so the shared test helper fails. Tests for the checkout sheets need this setup to work for any kind of JSON reply.

The helper `call` in HomeAppTest posts the JSON body to the backend, with a bearer token if one is given, and parses the reply with `JsonParser.parseString(...).getAsJsonObject()`. That works for login, which returns an object with `token` and a `customer` array. But the coming checkout-sheet tests also post to "carts/mine" and "carts/mine/items". The cart-creation reply is probably a bare id, not an object. If so, `getAsJsonObject` throws before the test reaches the screen. The tests ignore these replies, so the helper only has to stop insisting on one shape.

I could add a second helper for non-object replies, or make the tests catch the exception. A single helper that returns the parsed `JsonElement` is simpler. Callers that need fields then say so. `signIn` is the only caller here that reads the reply, so it casts the result to `JsonObject`, and an unexpected login reply still fails right there. Other subclasses of HomeAppTest may read fields from `call` as well, and they still need a look for the same cast. A test should cover a signed-in customer whose cart is created and filled through `call` before the bag opens. It should also show that sign-in still stores the token and the customer id.